On the CRM lead board, a quick status change on a lead is meant to be reversible from the undo snackbar, but the board only keeps a loading-style state for the pending action. It does not know which lead changed or what status the lead had before, so undo cannot put the lead back. Undo should return that lead to its previous status. This matters because quick status changes are easy to make by accident and should be cheap to reverse. Nothing else on the board should look or behave differently.

In the board composable, the pending action is read from a ValueHolder (`pendingRefreshAction`) and cast to `LoadState`, and `vm` is then checked with `composer.i(vm)` to build the handler. A load state can say that something is in flight or done, but it cannot say which lead changed or what status to go back to. That lack is why undo cannot work. The fix is to keep the lead id and the previous status together as the pending value, and to cast to that type here.

I prefer a small dedicated data class over a pair or extra fields on the load state. It names exactly what undo needs, and it keeps loading concerns apart from undo concerns. The view model's holder type has to change to match, along with wherever a quick status change records it and wherever undo consumes it. I still need to check those sites, since a stale cast would only fail at runtime.

Edge cases I want to handle:
- The holder is probably empty when nothing is pending, so a null value must not show a snackbar.
- A second quick change while one is pending should replace the first, so undo reverts the latest change.
- The lead may be filtered out of view by the status chips by the time undo is tapped, and the revert should still apply to the underlying state.

Alongside this, two unclear helper names are being given readable ones, and the calls in this file must follow. `Color2.b` becomes `Color2.withAlpha` in the selected-tile border. The lazy list helper currently called as `TextFieldKt.c` becomes `LazyLists.lazyColumn` in both list call sites. The arguments stay identical, so rendering should not change. A test should pin down three things: undo after a quick status change restores exactly the prior status on the right lead, a newer change supersedes the pending one, and an empty pending value leaves the board unchanged.